Dialogs opened from the port settings screen give their title strip the same colour as the app's title bar. This makes them look flat and out of step with the rest of the theme. The dialog title backgrounds should use the theme's dark accent colour instead, so the dialogs stand out.

In PortSettingsActivity there are two places that build a dialog and style it by hand. One is near the top of the class and the other sits deeper inside a nested handler. Each finds linearLayoutTitle and sets its background to themeResources.titleBarColor, then goes on to style linearLayoutMain. The title colour is the only thing that needs to change. themeResources probably already exposes darkAccentColor, but I should confirm it is defined and filled in for every theme so that no theme ends up with an unset colour.

Swapping the field in both places keeps the change small and consistent. I could pull the dialog styling into a shared helper, but that is a bigger refactor than this request calls for. Other activities may style dialog titles the same way, so I should search for other uses of titleBarColor on linearLayoutTitle and keep them aligned. A test should open both dialogs under each theme and check that the title background equals darkAccentColor.